When I pull to refresh an article list, it goes blank at once and stays empty until the server replies. If the request is slow or fails, nothing is left on screen. The old rows should stay visible until fresh page‑1 results arrive to replace them.

Right now onRefresh in ArticleListFragment sets pageNum to 1, clears dataList and notifies the adapter, then calls loadData(true). The list is wiped before the request even goes out, so a slow or failed reply leaves an empty screen. pageNum has to be 1 while loadData runs, because buildUrl reads it as the request is built. So I set it to 1 only for that call and put the shown page count back right after. The rows and pageNum then stay consistent with what is on screen, and load‑more still works if the refresh never returns. The clearing moves into the UiTask, guarded by needScrollTop. There pageNum goes back to 1 and dataList is emptied before the existing code appends the new results and advances the page.

One edge case: a refresh reply that is empty or null still clears the list, since the reset sits before the non‑empty check. That matches what refresh used to end up showing. OnlineListFragment, RaiderDataFragment, OnlineClassListPage, DailyNewsListPage and NewsListPage follow the same pattern and get the same treatment. A test should check that the rows survive until the reply lands, and that after it they are exactly page 1 with the page counter advanced once.